The thumbnail table still checks the "editorWormhole" and "editorEarth" unlocks through the old generic flag lookup on the game data. The rest of the code now reads progress through the reworked data accessors. The thumbnail table should use the same ownership query for these purchasable editor items.

Today the thumbnail loop skips the "wormhole" and "earth" entries unless GameDatabase.getInstance().getData().isFlagSet reports the matching editor key. Elsewhere, the progress calls are being moved onto getData() with clearer names: getEpisodeStarTotal, getNumDiamonds, getServerInfo and recordStar. These two editor items are one-off purchases, so the fitting query is whether a single item is owned, isSingleItemOwned, not a raw flag. isFlagSet is probably going away or being renamed with the rest, so this file would stop compiling or drift from the model if I left it alone.

I keep the keys, the skip condition and the "thumb-" drawable lookup exactly as they are. Only the predicate changes. A test should check three things: wormhole and earth thumbnails are hidden when the item is not owned, they appear once it is owned, and all other names always appear.